The pay channel constants carry misleading names. `unionpayChannel` actually describes Yeepay (易宝支付, "yb_pay_api"), and `yilianChannel` is the real UnionPay entry (银联支付). The presenter contract is also called `PayView`. Rename these so each name says what the thing really is, so callers stop wiring the wrong channel by name.

In this builder, the isUnionpay branch adds `PayChannels.yilianChannel` with upFlag, and the isYeepay branch adds `PayChannels.unionpayChannel` with yeeFlag. The behaviour is correct, because "yl_pay_api" is UnionPay and "yb_pay_api" is Yeepay. The names say the opposite, though, which invites someone to swap them by mistake. I'm renaming the arrays in PayChannels: the Yeepay one becomes `yeepayChannel` and the UnionPay one becomes `unionpayChannel`. Their contents stay identical, so the channel ids sent downstream and the shared fql_unionpay.png icon do not change.

Every reference has to follow the rename. That covers this file, the ChannelPresenter switch on "unionpay" and "yee", and ChannelFactory, whose doc comment I also update. In the same pass I rename `PayView`/`PayBaseView` to `PayPresenter`/`PayBasePresenter`, since they are presenter contracts, and update ChannelActivity's cast. A test should pin down that isUnionpay yields "yl_pay_api" and isYeepay yields "yb_pay_api". It should also check that ChannelFactory still maps them to UnionPayChannel and NoopChannel respectively.